MapWorkerFactory only recognizes map values of the opaque provider type a_2. Worker factories supplied through standard javax.inject Provider bindings cannot be looked up, because the cast fails. The factory should accept standard injection providers so that ordinary DI-wired worker maps work.

Right now MapWorkerFactory finds the matching map entry and casts its value to a_2. It then calls get() and casts that result to WorkerProvider. The in-code comment already warns that a ClassCastException is thrown when a value is not of that type. The map is probably filled by a DI graph that binds javax.inject.Provider instances, so tying the lookup to a_2 is the wrong contract. I'll switch the import and the cast to javax.inject.Provider and update the comment to match. The null checks on the provider and on the WorkerProvider stay as they are.

I'm not adding a branch that tries both types, because a single standard interface is simpler. Whatever currently puts a_2 values into the map, and any factory signatures that name a_2, still need a look and will probably change with this. A test should build a map keyed by worker class with a Provider value that yields a WorkerProvider. It should assert that the worker is created, and that a null provider or a null get() result still leads to the fallback path.